The ad-loading test in ContentRequestsTest builds its role object with the fully qualified name `com.norlatro.layout.bean.RoleInfo` inline, twice. The bean package is already imported elsewhere in the file. The result is noisy and inconsistent with the other beans. The test should use a plain import so it reads like the rest of the suite, with no change to what it verifies.

In `adsAdvertsAndFloatConfig`, the test calls `new AdRequest(app).loadAdData(cb, ...)` twice. The first call happens before `signIn("alice")` and expects "请先登录" as the `obj` of the first answer. The second happens after sign-in and expects code 1. Both calls pass a fresh role written as the fully qualified `com.norlatro.layout.bean.RoleInfo`. Sibling beans such as `AdvertInfo`, `AgreementInfo` and `TopContentInfo` are imported from the same package. There is no name clash to justify the long form, so I'll import `RoleInfo` alongside them, in alphabetical position after `AgreementInfo` and before `TopContentInfo`, and use the short name at both call sites.

The alternative is a wildcard import of the bean package. That would break the explicit-import style the file already follows, so I'm not doing it. Behaviour must stay identical. It is still a new empty `RoleInfo` per call, with the same assertions before and after sign-in, and the float-config and advert checks stay untouched. The same tidying is happening in other tests in this round, such as an inline `android.content.Context` and an unused `shadowOf` import, so this is consistent cleanup. Nothing new needs testing. The existing test passing unchanged is the check, and it only needs to compile and pass as before.